The model classes carry accessors that nothing in the project calls. In User these are the getters for userId and userName and the is-methods for status and share. This dead code clutters the classes and trips unused-member warnings. Trim the unused accessors so each model exposes only what is actually used, with no change in behaviour.

User currently pairs every field with a getter and a setter. The unused ones are getUserId, getUserName, isStatus and isShare. The other models have the same issue: getType in VideoModel, getName in AsistenteModel, and the setters for word and the start and end coordinates in Word. Usages need a careful check first, because Java also reaches accessors indirectly. A JSON mapper such as Gson reads fields directly, but Jackson-style or bean-based serialization, reflection, data binding in layouts, and Comparable logic could depend on them. AsistenteModel implements Comparable, so compareTo probably reads the name field directly; that is worth confirming.

I'm deleting the accessors rather than suppressing the warnings, because they have no callers. The fields and all setters in User stay. A test should deserialize or build a User and check the app still shows and uses its data, and the build should compile cleanly.